The confirmation dialog helper is built around an unclearly named dialog type (g.e_2) with cryptic accessors such as e(-1) for buttons. Its show listener casts to that type before applying title and message text sizes. The helper should work with the standard AppCompat AlertDialog instead, so the dialog code is readable and uses ordinary platform APIs. Sizing and show callbacks should behave exactly as they do now.

Today this show listener holds a ConfirmDialog owner. On show it casts the DialogInterface to g.e_2 and calls ConfirmDialog.applyTextSizes. It then notifies either a DialogCallback (kind 0) or an ExtendedDialogCallback (any other kind), if one is set. The dialog type behind the helper is unclear, and so are its members. The helper is being moved to app.camera as AlertDialogHelper, which holds an androidx.appcompat.app.AlertDialog. This listener therefore has to take that owner type and cast to AlertDialog. I keep the kind switch and the null checks as they are. Only the types change, so the callback behaviour stays the same.

The cast is still unchecked. Any dialog that reaches this listener must really be an AlertDialog, which should be true once the helper builds through MaterialAlertDialogBuilder. applyTextSizes reads sizes from the passed dialog's context but finds the text views on owner.dialog, so both must be set. The other listeners (DismissListener, DialogShowListener, DialogButtonClickListener) and callers like MIXImageActivity need the same rename, and button lookups move to getButton. A test should check that both kinds apply font_size_large to alertTitle and font_size_medium to the message, and fire the right callback.